The guide's introduction pages, starting with the gesture introduction, hook into the support-library Fragment through methods with unclear short names (`a`, `b`, `i`) and read an unclear field `t` for their context. Against the standard `android.support.v4.app.Fragment` API, these methods override nothing, so the pages do not build or behave properly. The view would not be created, the animation would not restart when a page becomes visible, and pending steps would not be cleared when the page stops. The pages should take part in the real fragment lifecycle so each introduction shows and animates as intended.

Today `GestureIntroFragment` builds its page in `a(LayoutInflater, ViewGroup)`. It inflates `introduction_item`, then inflates `gesture_introduction_item` with no parent using `t` as the context. `b(boolean visible)` does nothing while `gestureView` is null. When the page becomes visible, it hides and clears the icons, loads `fade_scale_in` from `t`, and starts the sequence on `zeroIcon`. `i()` removes messages with code 0 from `handler`. None of these names match the support Fragment's public callbacks, and `t` is probably meant to be the host activity. So the fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `setUserVisibleHint(boolean)` and `onStop()`, and to use `getActivity()` wherever `t` was read. That adds an import of `android.os.Bundle`.

I would rather use the real callbacks than keep the short names and bridge them from a shared base class. That bridge would put indirection on every fragment for no benefit. The same rename applies to the sibling fragments: `SafetyLockIntroFragment`, `AdvertiseFragment`, `EffectsFragment`, and `ServiceFragment`. `ServiceFragment` also needs `a()` replaced by `getResources()`, and `f`, `a(Bundle)` and `j` mapped to `onStart`, `onCreate` and `onDestroyView`. The comment in `b` that says the view is assigned "in a" should name `onCreateView` instead. The matching comment in `SafetyLockIntroFragment` still needs a look.

On edge cases, `setUserVisibleHint` can arrive before `onCreateView`, and the existing null check on `gestureView` already covers that. It is less clear whether `getActivity()` can be null when the hint arrives after the fragment detaches while `gestureView` is still set. That path still needs a look. A test should pin down three things. First, paging to the gesture page shows `zeroIcon` animating from a reset state on every visit. Second, a visibility hint sent before the view exists is harmless. Third, after `onStop` no code-0 message stays queued on `handler`.